The Ratings$StoreRequest builder, like its sibling builders, is tied to a runtime base class and types with short, unclear names (com.google.a.l, a, b, c, d, e, f). Code that expects the standard protobuf-lite builder contract cannot use it: it has no isInitialized, clone hands back a plain Object, and a failed build gives no message detail. The builder should compile against, and behave as, a normal com.google.protobuf lite builder so that callers and the sibling Ratings builders share one runtime API. Today's parsing, merging and building behaviour should stay the same.

Right now Ratings$StoreRequest$Builder extends com.google.a.l. It overrides a set of single-letter methods. c() reports initialization and always returns true. a(g, j) merges from a stream through mergeFromStream. d() and b() return copyBuilder(). f() returns build(), and e() returns buildUnchecked(). The stream path calls PARSER.a and catches com.google.a.p, pulling the partial message out of the field e.a. build() throws a bare com.google.a.ac when c() is false. None of this lines up with the public protobuf-lite API. The StoreResponse, UserProfileRequest and BlurbDetails builders are moving off the same base at the same time, so this one has to move with them.

I am switching the superclass to GeneratedMessageLite.Builder<Ratings$StoreRequest, Ratings$StoreRequest$Builder>. Each override then needs its real name and signature. c() becomes isInitialized() and still returns true. The stream merge becomes mergeFrom(CodedInputStream, ExtensionRegistryLite) and returns the concrete builder. e() becomes buildPartial(), returning MessageLite from buildUnchecked(). clone() now returns the builder type instead of Object, still via copyBuilder(). The base class also needs getDefaultInstanceForType, so I add it and return Ratings$StoreRequest.getDefaultInstance().

The d(), f() and b() overrides go away. They were aliases for copyBuilder() and build(), and the new base probably supplies the equivalent entry points through clone() and build(). I still need to confirm that nothing calls those letter names directly. build() keeps its check but now throws UninitializedMessageException with the built message, so the failure carries context. In practice it never throws, because isInitialized is always true.

Inside mergeFromStream the logic stays as it is. PARSER.a becomes parsePartialFrom, and the caught type becomes InvalidProtocolBufferException, with getUnfinishedMessage() replacing e.a. The finally block still merges whatever was parsed before the exception propagates, so fields read before a bad byte are kept. That partial-on-error behaviour is the edge case worth guarding.

One naming clash follows from this. The base class now owns buildPartial(), so the sibling builders rename their private message-building helper to buildPartialMessage(). The nested merges of purchaseDetails and userItems call that helper on Ratings$PurchaseDetails and Ratings$UserItems builders. Those calls have to switch to buildPartialMessage() too. I still need to check that those two builders expose it under that name with enough visibility. Their merge condition is unchanged. They merge only when the bit (0x20 or 0x100) is set and the current value is not the shared default instance; otherwise they take the incoming value by reference. The rest of the project also needs a look for any caller still using the old short names or com.google.a types.

Tests should pin down several points. build() on an empty builder succeeds and equals the default instance. clone() returns a Ratings$StoreRequest$Builder whose later edits do not leak back into the original. getDefaultInstanceForType() returns the same instance as getDefaultInstance(). Merging a truncated stream keeps the fields read before the error and still throws InvalidProtocolBufferException. Merging two requests that both carry purchaseDetails or userItems combines their fields instead of replacing one with the other.